The best-column helper in InsightColumnUtil should work for more than just dimensions, so that new insight finders can use it. Existing finders such as SingleDateNonDateAggIF must keep compiling and keep picking the same non-date dimension as today.

Right now SingleDateNonDateAggIF assigns the result of InsightColumnUtil.getBestColumn(nonDateCols, dbProp.getdBDetails()) straight to an InsightDimension. I am widening that helper's return type to a more general column type, probably shared with measures, so the new finders can use it. After that, this direct assignment no longer compiles, and the same goes for the caller in MeasureCategoryValCorrelationIF.

I could make getBestColumn generic or add an overload just for dimensions. An explicit InsightDimension cast at each call site is the smallest change, though, and it keeps the helper's signature simple. The cast holds only if getBestColumn returns one of the columns it was given, and I still need to confirm that. Here the input is nonDateCols, which are dimensions. If the helper can return null, for example for an empty list, the cast passes null through unchanged, so behaviour stays as it is. A test should pin down that, with dimension inputs, the chosen non-date column is the same as before and no ClassCastException is thrown.